The helper classes around PrivateConversationActivity, including RecallAvailabilityTask, use meaningless local and parameter names such as paramPrivateConversationActivity, localList and localContact. This makes the recall-availability logic and its siblings hard to read and review. Give them descriptive names that say what each value holds, with no change in behaviour.

RecallAvailabilityTask.compute reads the participants of the current conversation from activity.conversationSource. When there is exactly one participant, it looks that user up through bbmdsModel.getUser. It returns whether that contact has the MessageRecall feature, but only when friendStatus is YES. In every other case it returns false. The logic is fine, but names like localList and localContact hide what the values are. I'll rename the constructor parameter to activity, which means keeping this.activity for the assignment. I'll rename the list to participants and the contact to contact.

This is a pure rename. The null and size-equals-one checks, the YES comparison and the false fallback stay exactly as they are. One existing quirk also stays: getUser's result is dereferenced without a null check. The same treatment goes across the sibling classes for consistency, including ConversationOptionsUpdater, ParticipantLookupTask and ContactStatusUpdater. No new tests are needed beyond confirming that the code compiles and existing behaviour holds: true only for a single friend participant with recall support.